The credit product screen tests check the subscription billing path but never check the subscription page for a signed-in person who is not a paying subscriber. On a device without a store billing service, that page should still stop loading and show its landing page with the store's plan options hidden. Coverage is wanted so the page does not hang or show empty plans there.

The test class already opens other credit screens through Screens.open and waits with answered, and one test checks the billing flow by confirming the saved card ("Rivera", "62704") appears and that a request to /v2/users/subscriptions/billing was made. Nothing covers the subscription landing page itself. That page probably depends on the store's billing client for plans and purchases. On the test device there is no store billing service, so the page gets no plans and no purchases. The risk is that it never leaves its loading state, or that it shows an empty plan picker. I'll add a test that signs in, opens SubscriptionActivityActivity with a SubscriptionFlowArgData where fromOverview is false under BUNDLE_KEY_ARG_DATA, and waits until the CSLoading view reports isLoadingVisible as false.

The activity's name is odd, since a SubscriptionActivity is already imported, but it appears to be a separate screen, so it needs its own import. After loading ends, the test should confirm that subscriptionOptionsView is View.GONE. That shows the landing layout hid the store's plans instead of drawing empty ones. Waiting on the loading flag, rather than sleeping, keeps the test from being timing-dependent.